The protocol namespace loader has two defects. The load step that runs one setup function inside an STM transaction does not handle the checked exception that the transaction runner declares, so the class is not valid Java as it stands. Separately, the stored description of the database-descriptor predicate is nested wrongly, so it does not match the form the spec is built from, and explanations of the spec would be wrong. Both should be fixed so the namespace loads. Failures inside the transaction should surface to callers exactly as thrown, not wrapped, and the description should mirror the real predicate.

In `load()`, when `PROTOCOL_NS_SYM` is not `clojure.core`, the code calls `LockingTransaction.runInTransaction` with a `protocol$fn__21513` instance cast to `Callable`. That runner is declared to throw `Exception`. The call has no handler, and `load()` probably has no matching `throws` clause, so the compiler rejects it. The other init calls in the same method go through `IFn.invoke()`, which declares nothing checked, so this is the only spot with the problem.

I could add `throws Exception` to `load()`, but that spreads to every caller of `load()` and to whatever static init path reaches it, which I would need to check. I could also catch the exception and wrap it in a `RuntimeException`, but then anyone loading the namespace would get a different exception type and would have to unwrap it to see what the transaction body threw. `Util.sneakyThrow` rethrows the same object unchanged and keeps the compiler happy, and Clojure's own runtime uses it for this purpose. So I wrap only the `runInTransaction` call in a try/catch that passes the exception to `Util.sneakyThrow`, and I add the `clojure.lang.Util` import. I write `throw Util.sneakyThrow(e)` so the compiler knows control does not continue past the catch. Runtime exceptions and errors pass through as before. The retry behaviour the comment describes stays entirely inside the runner and is not changed by this.

The second defect is in `__init0`. `DB_DESC_FORM` holds the spec form: an `and` of a `keys` spec plus an anonymous function using `p1__21538#`. That function is `(or (not (:next-t x)) (> (:next-t x) (:t x)))`. `DB_DESC_PRED_TUPLE` is meant to be the readable version of the same pair, with `clojure.core/fn` and `%` in place of the reader form. As far as I can count, one closing paren sits too early in it, right after the `(:next-t %)` call inside the `not`. That closes the `or` after its first clause, so the `>` comparison is no longer inside the `or` and the trailing parens no longer line up with the `Tuple.create` and cast around it. The fix is to move that one paren from the middle of the expression to the end. The `or` then has both clauses, as in `DB_DESC_FORM`, and the nesting closes properly. Nothing else in the tuple changes: the `keys` list and its `req-un` and `opt-un` keywords stay the same.

`DATABASE_ID_T_TUPLE`, `NEXT_T_TUPLE` and `NEXT_T_TUPLE_PLAIN` are already correct and need no change. I should check that nothing else compares `DB_DESC_PRED_TUPLE` structurally against an expected shape built from the broken version. Since no other file changes with this, that probably isn't the case.

For edge cases, the predicate has three branches: a map with no `:next-t` passes, `:next-t` greater than `:t` passes, and equal or smaller fails. Only the described form is affected, not the predicate's behaviour. But the explanation data for a failed value, such as `:next-t` 5 with `:t` 5, should now show the full `or` expression.

A test should load the namespace under a non-core namespace symbol, so the transaction path runs. It should also check that an exception thrown inside the transaction reaches the caller with its original type. A second test should assert that the `or` inside `DB_DESC_PRED_TUPLE`'s function body has exactly two clauses, a `not` and a `>`, matching the structure of `DB_DESC_FORM` apart from the argument symbol.